Tapping the message icon on a consultant's profile page always opens a chat with the same fixed placeholder user ("123", "zbb"), whoever the profile belongs to. It should open a private chat with the consultant being viewed, under their displayed name. The profile should also load that consultant's photo album.

In UserShowActivity, the msg_img click handler calls RongIM's startPrivateChat with the literal id "123" and name "zbb". Every conversation therefore lands in one test thread, whichever consultant is on screen. The activity already has the consultant's uuid, which it passes to getUserInfo and getServerList in initNetWork. I'll pass uuid as the target id. For the title I'll take the text of nickTv, which is probably filled from the user-info response. If the user taps before that response arrives, the title may be empty or stale, but the target id is still right. The null check on RongIM.getInstance() stays as it is. The same placeholder pair sits in PaySuccesAct and OrderDetailsAct, so those need real ids too, from PayOrderAct and the order's date bean.

While I'm in initNetWork I'll also request the consultant's photo album by uuid through a new ConsultantListNet call. How its result gets shown still needs a look.

A test should check that tapping msg_img starts a chat whose target id equals the profile's uuid.